Across the app's activities, local variables and callback parameters use inconsistent or cryptic names: snake_case locals like left_btn and right_rl, and placeholders like arg0, ar, isok and t. This makes the code harder to read and review. The wanted outcome is Java-style camelCase names that say what each value holds, with no change at all in behaviour.

In LivePlayActivity, initTitleBar looks up the title bar's back button and right-side layout into locals called left_btn and right_rl. It hides the right layout and makes the back button call finish(). getRoomInfo reads liveInfo.getRoom_infos() into roomTokenEns, and returns the entry at index when the list is non-null and larger than index, otherwise null. The names mix snake_case with an odd plural, "TokenEns". I will rename them to leftButton, rightLayout and roomTokens. The same kind of cleanup is planned for the other activities, where arg0, ar, isok, t, cp and similar names get names like parent, response, success and items.

The resource IDs R.id.left_btn and R.id.title_right_rl stay as they are. They belong to layouts, and renaming them would spread into XML. For the same reason getRoom_infos keeps its name, since it probably mirrors a data field, so I will only touch locals and parameters. Every use of each renamed local sits inside its own method, so no caller has to change. There is nothing new to test. Building the project and opening the live play screen should show the title bar and room lookup working as before.